When the GIF file cannot be written, for example because the storage folder is missing or blocked, the error is only logged. The app still goes on to the share screen as if the GIF were saved. It should instead tell the user that saving failed and stay on the current screen, so nothing empty or missing gets shared.

Right now the background save step opens a FileOutputStream, writes the bytes from buildGif, and closes the stream. Any exception there is caught and printed, and then the file name is returned anyway. onSaveFinished cannot tell success from failure, so it always goes on to open the share screen. A failed write also skips fos.close(), which leaves the stream open. I'll return null from the catch block and have onSaveFinished check for null first. On null it shows a "Could not save the GIF!" toast against activityRef and returns before starting anything. Moving the stream into try-with-resources closes it on both paths. The branch where no frames are selected still returns the file name as before.

A test should block the folder with a plain file so the write fails. It should then check three things: the toast text, that no activity is started, and that the activity is not finishing.